The level view that draws a rounded outline in a given colour does not build: the call that sets the corner shape passes an integer where a float corner size is expected. The view should compile again and keep its outline as it is now.

In `updateColor`, `MotorMapX20LevelView` builds a `ShapeAppearanceModel` by calling `setAllCorners(CornerFamily.ROUNDED, android.R.attr.radius)` and then `setAllCornerSizes(20.5f)`. That builder method takes a float size as its second argument. `android.R.attr.radius` is an `Int`, and Kotlin does not widen `Int` to `Float` on its own, so the call does not match and the build fails. The nearby slider and chart point code also moves between numbers and floats, which fits the same kind of fix.

The smallest fix is `.toFloat()` on that argument. `setAllCornerSizes(20.5f)` runs right after it and sets the final size, so the number passed first makes no visible difference. I could drop the first call, since rounded is probably the default family, but keeping it states the family explicitly and changes nothing else. A test should check that the drawable's corners are 20.5 px, the stroke is 3 px in the given colour, and the fill is `colorAppSurface`.